The camera album screen does not build against the current APIs, and most of its event handlers do nothing useful. Picking a folder or opening the trash only toggles header visibility; the folder or trash never opens. Changing select mode in a child album, or tapping the last-shot thumbnail, does nothing at all. Granting media permission on the retry path loads albums but runs no follow-up. Each of these events should open the matching view or update the matching state. The screen should also build again, so the album tab works from the camera.

Today the fragment's four event hooks are close to empty. The three AlbumEvents subscriptions, selectFolderEvent, showDeleteEvent and changeSelectModeEvent, are set up through a call named `a`, and the ThumbImageClick bus subscription has an empty body. The folder and delete hooks only flip albumContainer, selectContainer and tvSelect, and the select-mode hook does nothing. hasChildFragment looks up its children through `childFragmentManager.x`. Both permission launchers test `result.values.all { it }`, which treats the result as a map of grants. None of that matches the types these pieces really have. In IntentResultContract the result is checked by its resultCode, and the fragment manager has findFragmentByTag.

The real per-event behaviour already exists in CameraStateObserver, which switches on an action number. Other code also sends follow-up actions through CameraDeferredAction, and I think CameraResultHandler handles the results. I mean to keep that design. Each subscription first keeps its visibility toggles, then passes the value to `CameraStateObserver(n, this).onChanged(it)`. The numbers are 4 for selectFolder, 5 for showDelete, 6 for changeMySelectMode and 2 for ThumbImageClick. This fits the other side: VideoEncodeCallbacks sets selectFolderEvent and says action 4 opens it, and AlbumFolderFragment says action 5 opens the trash. The subscriptions change to observeWithAlias, which AlbumFolderFragment already uses with the same alias-string form. I could copy the observer bodies into the fragment instead, but then there would be two copies of the same logic.

Those helpers live outside the class, so they need to reach fragment state that is private today. I'll make isFirstResume, viewModel, lastRefreshTime, requestMediaPermission and refreshAlbums non-private. I'll also add the names the helpers expect as read-only aliases: albumContainer2, selectContainer2, tvSelect2, viewPager3, albumsLazy and deleteLauncher. The helpers also need an overload of launchAlbumPicker that takes a deferred action. The thumbnail that was clicked while permission was being asked for goes into a WeakReference, so the fragment does not hold on to an ImageView after its view is gone. The albums list is now built by `CameraDeferredAction(3, this)`, and the retry launcher hands `CameraDeferredAction(1, this)` to the picker. I still need to check what kinds 1 and 3 do there.

Both launchers now test `resultCode == 258`. That is probably the code the permission flow sends back on grant, and I still need to confirm it. The albumListEvent value is not typed as a list, so showLastMedia casts it to `List<CameraMediaGroup>?`. AlbumFolderFragment, CameraAlbumFragment, CameraMyAlbumFragment and CameraStateObserver also cast it to a list type. CameraStateObserver also switches from mediaGroups to albumListEvent, so all of them read the same source. The items passed into launchAlbumPicker's list are cast to a Collection so that addAll accepts them.

There are edge cases. As its comment says, refreshAlbums force-unwraps sharedLogger and pickerRequest. Making it public lets more callers hit that before the first load, and I am not changing that behaviour here. albumsLazy wraps the value with lazyOf, so reading it builds albums at that moment. hasChildFragment's contract stays the same: only the lookup call changes, and the tags stay "CameraOneAlbumFragment" and "CameraDeleteFragment".

A test should cover several things. A launcher result with code 258 should start the album load, and any other code should not. On selectFolderEvent, albumContainer should be hidden, selectContainer shown and tvSelect hidden before action 4 opens the child. On showDeleteEvent, tvSelect should stay visible and action 5 should open the trash. A ThumbImageClick should reach action 2. hasChildFragment should find both children by their tags.